The image crossfade in ImageLoader relies on a factory obtained through an unclear helper call, ooooOo.Oo00oOo...o0O00o_2.ooO0OOoo(), that is hard to read or trust. The binder should still fade images in over the placeholder, but through standard Glide APIs only, so the behaviour is explicit and maintainable.

Right now, when imageView is not null, the binder loads imageUrl with Glide and applies DrawableTransitionOptions.withCrossFade, passing a factory that comes from a deeply nested, oddly named static call. It is unclear what that helper configures, so the transition behaviour cannot be understood from this file. Glide already offers DrawableCrossFadeFactory.Builder. Building the factory inline with setCrossFadeEnabled(true) states the intent directly. Enabling crossfade matters because the request sets a ColorDrawable placeholder. Without it, the placeholder stays drawn under images that have transparency.

I am not using the no-argument withCrossFade(), because that keeps Glide's default of crossfade disabled. The placeholder colour and the into(imageView) call stay as they are. After this, the helper may have no callers left, and I still need to check that before removing it. A test should check that a transparent image fully replaces the placeholder once the fade finishes.